In the customer orders list, some rows that are not credit memos show the credit memo image on their edit button. It seems to happen after scrolling, once a reused row has shown a credit memo. Also, creating a credit memo from the confirmation dialog leaves the row looking the same and relies on the dialog closing by itself. Each row should show the image for its own document type, and the affected row should update as soon as a credit memo is created, so users can trust what the list shows.

In the row binder, `imageButtonCustomerOrderEdit` is changed only when `order.documentType` equals "Credit Memo", which sets `R.drawable.pic_newcredit2`. No branch puts the image back. RecyclerView reuses view holders, so a holder that once showed a credit memo keeps that image when it is bound to an ordinary order. That is the stale image users see. I'd rather not hard-code a resource id for the normal case. Instead I capture the button's drawable when the holder is built, as `defaultEditImage`, before any bind has changed it, and restore it in an else branch. Whatever the row layout declares stays the default, and the comment above the check needs to describe both branches.

The YES handler of the credit memo confirmation runs the creation inside a try/catch that only prints the stack trace. It neither dismisses the dialog nor refreshes the row. I plan to call `di.dismiss()` and then `notifyItemChanged(index)` after the try/catch, so they run whether or not creation threw. The row is redrawn in place but not removed, and the list itself does not change, so the comment there needs rewording to match. I still need to check that `index` is the adapter position that belongs to this row when the dialog is confirmed. If the list shifts while the dialog is open, it would probably point at the wrong row.

A test should bind a credit memo and then an ordinary order to the same holder, and check that the button shows the original drawable again. It should also check that confirming YES dismisses the dialog and triggers a change notification for that position.